Every multiplayer call site reaches the controller through a generic MultiplayerCtrl.getInstance(), which hides which instance (the Mister Vin one) each place relies on. We want every caller, this session-query listener included, to go through an accessor whose name clearly says it is the Mister Vin controller. Session lookup, leave, removal and watch behaviour should stay the same.

In SessionQuerySuccessListener, the success callback for the session lookup has two "session no longer exists" branches. One runs when the snapshot is null, and the other when the snapshot deserializes to a null session. Each branch logs and then calls releaseLocalSession() on the controller if leaveSession is set, or removeLocalSession() if not. When a partaker box is found, the callback calls watchPartaker on the box's partaker. All three calls go through MultiplayerCtrl.getInstance(). The name does not say which controller it is, and the same accessor is used across the activities, dialogs, ViewOwner, StravaHelper and the task handlers.

I am moving every caller over to MultiplayerCtrl.getMisterVinInstance() at once, so no site is left on the old accessor and two paths cannot drift apart. Here that means swapping the accessor at all five call sites, including both the null-snapshot branch and the later missing-session branch, with no change to the branching logic. The leaveSession early returns and the null check on partakerBox stay as they are. The new accessor must return the same singleton as before, because state such as session, partakers and partaker is shared between these callers. That shared identity is what a test should pin down. I still need to check whether getInstance() remains for anything else or can be dropped.